The handler for a failed update check compares the install error code against a bare -10, so a reader cannot tell which failure shows the "not installed from store" message and closes the screen. It should read as the named Play error instead, with behaviour unchanged.

In CasinoActivity, when the update check fails with an InstallException, the code reads getErrorCode(). Only when that code equals -10 does it show the message_not_installed_from_store toast and post a delayed close on the decor view. Every other failure is ignored, and the app keeps running. The literal -10 hides what the condition means. It matches the rest of this cleanup, where bare numbers such as the Html flag 0x3f, the CursorAdapter flag 1, payout rates and FCM action codes become names.

The Play install library already defines this code in InstallErrorCode, so I compare against InstallErrorCode.ERROR_APP_NOT_OWNED and add the import. I don't put a copy in our own GlobalConstants, because a duplicate could drift from the library. I expect the library value to be -10, but I still need to confirm it, since the point is to keep behaviour identical. A test should pin down three cases: that error code still shows the toast and closes, any other InstallException code does nothing, and a non-InstallException failure does nothing.